The parameter screens call the shared coordinate converter by several names for the same step. Callers use getRtcm31Convert, getRtcmConvert or getConverter to fetch the RTCM converter. They use reload, updateRtcm31Convert, saveRtcm31Convert or saveRtcmConfig to persist it. Callers should use one consistent name for each of these operations.

In the vertical-parameter screen, the RTCM converter comes from CoordConverter.getInstance().getRtcm31Convert(). On save in the RTCM branch, the screen calls setVerticalBalancingPar and then CoordConverter.getInstance().reload(). The seven-parameter screen uses the same names, and the height-fitting, correction, project-parameter and project-info screens do the same job under other names. The cause is plain naming drift. The converter API has been renamed so that there is one getter, getRtcmConverter, and explicit save and reload methods. This screen has to follow those names or it will not compile.

Here I switch the getter to getRtcmConverter and replace reload() with reloadFile(). reloadFile matches what the seven-parameter screen uses after setSevenPar. Other screens use saveRtcmParams instead. I keep the reload semantics rather than switching to a save, because I don't want to change behaviour in a rename. The non-RTCM path through setVerPar stays as it is, and so does result code 10. A test should check that saving with the toggle on stores the vertical parameters and that they survive the reload.